Several initializer methods on the game scene have names that do not match what they build. initCamera creates the map scene, initFonts creates the settings menu page, initTimer builds the shop panel, and initInputHandler creates the intro scene. Anyone reading callers in the base scene, the save-record loader or the shop tests is misled. The methods should be named for what they initialize, with behaviour unchanged.

In GameScene, initInputHandler only does `introScene = new IntroScene(this)`. initCamera only assigns a new MapScene. initFonts lazily creates a MenuPage into settings. initTimer builds or reuses shopPanel depending on whether battleScreen exists. None of them touches input, a camera, fonts or a timer. The names probably drifted from the objects' real roles. I'll rename them to initIntroScene, initMapScene, initSettings and initShopPanel, since those match the fields each one fills. I won't add new wrapper methods and keep the old names as aliases, because that would leave the misleading names in use. The bodies stay exactly as they are, including the null check in the settings initializer and the battleScreen branch in the shop initializer.

Three of these are abstract on Scene, so the abstract declarations and every caller have to change together. That means Scene's constructor setup, enterMap and drawShop, GameRecord's load path, ShopServicesTest, and GameScene's own call that sets up mapScene before load. The intro initializer is private and only called from the GameScene constructor. I still need to search the project for any remaining uses of the old names, including other Scene subclasses or test doubles, which would otherwise fail to compile. No new test is needed. The existing shop tests should keep passing through the renamed call, which confirms the behaviour is the same.